The event storage package is nearly unreadable. Its core types have opaque names: the transport context is k_2, the event is g_2, the stored event is i_2, the store's limits are d_2 with a default constant called a, the database helper is g0_2, and the SQLite store is a0_2. The stored-event accessors are b(), c() and d(). Anyone reading or testing the store has to keep a mental map of these names. I want every type, constant and accessor in the package and its tests to carry a descriptive name, with no change to behaviour.

Right now the storage package works, but almost nothing in it has a name that says what it is. EventStore's methods take k_2 contexts and return i_2 stored events. PersistedEvent extends i_2 and implements b(), c() and d() for the event, the id and the context, and its equals compares through those letters. EventStoreDefaults returns g0_2.f as the schema version. It also has a method getDefaultPriority that returns d_2.a, which is a config holding a load batch size and a clean-up age, not a priority. The test class mirrors all of this and builds k_2 instances, a g0_2 helper and d_2 limits.

The cause is naming alone, so the fix is a pure rename. Context becomes TransportContext, the event becomes Event, i_2 becomes StoredEvent, and its accessors become getEvent, getId and getTransportContext. d_2 becomes EventStoreConfig with DEFAULT for the constant, g0_2 becomes EventStoreDbHelper with SCHEMA_VERSION, a0_2 becomes SQLiteEventStore, and v2.a_2 becomes v2.Clock. I am renaming the misleading getDefaultPriority to getDefaultConfig rather than keeping it as a deprecated alias. The accessor is package-visible, so callers outside the package are probably not affected, and an alias would only keep the wrong word alive. Another option is to add readable wrapper classes around the old types, but that would double the surface and keep the odd names as the real ones, so I'm not taking it.

Nothing about values or logic should move. EventStoreConfig.DEFAULT is still built with 200 and seven days in milliseconds. The SQL selection strings in the SQLite store stay as they are. PersistedEvent's hashCode keeps the same multiplier and field order; only the local name h$ turns into h. Its equals keeps accepting any StoredEvent, not just PersistedEvent, so equality across implementations holds. The null checks in the constructor stay put.

Besides the files listed above, I still need to check the rest of the package and its callers for old names. That includes the factory EventStoreConfigFactory, the db helper's schema field, the StoredEvent base class and the Clock interface. Stale imports like transport.storage.d_2 in EventStoreDefaults and i_2 in EventStore can simply go, since those types live in the same package. Javadoc that mentions g0_2 or d_2 should name the new classes.

The existing test should keep its meaning unchanged, updated only for the names. AGE comes from EventStoreConfig.DEFAULT.eventCleanUpAgeMs. The store is built with EventStoreDefaults.getDefaultConfig() or with explicit configs such as new EventStoreConfig(2, AGE), and loaded events are compared as StoredEvent against a PersistedEvent holding an Event. If the test compiles and passes with identical assertions, that shows the rename kept behaviour. This covers context identity by name and priority, batch limits, locking and unlocking, and expiry by age.